The Java code that builds the Vazirmatn typography cannot create its default paragraph line-height style: the LineHeightStyle constructor takes Kotlin value classes (alignment, trim, mode) that Java cannot pass, so the call with a plain alignment, 0 and null does not work. Java callers need a way to get a LineHeightStyle from packed values: the alignment's top ratio and the ints for trim and mode. The Typography-building helper in the same factory is no longer wanted there, because Java now constructs Typography itself.

TextStyleFactory is a Kotlin object of @JvmStatic helpers for Java callers who see Color, TextUnit and TextAlign only as long and int. Today it also has a typography helper. That helper takes fifteen TextStyles plus a vararg of "emphasized" ones, ignores the vararg, and calls the material3 Typography constructor with the fifteen. VazirmatnTypography now calls new Typography directly, so I am dropping that helper and its Typography import. The real gap is the line-height style. VazirmatnTypography currently writes new LineHeightStyle(LineHeightAlignment.DEFAULT, 0, null), and Java cannot make that call. LineHeightStyle's parameters are value classes, so the constructor is mangled or hidden from Java, and null is not a valid Mode.

In Kotlin I can rebuild each part from its packed form: LineHeightStyle.Alignment(float), LineHeightStyle.Trim(int) and LineHeightStyle.Mode(int). Those value-class constructors are not public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them. I could instead map ints to the public named constants with a when. But then every packed value the callers might pass would need its own branch, and any value I did not list would be silently dropped. Passing the raw values through keeps the helper a plain unpacking step, which matches how the rest of this object treats colors and units.

The Java caller becomes lineHeightStyle(LineHeightAlignment.DEFAULT, 0, 0). That call assumes 0 is a valid packed value for both trim and mode, and what 0 means for each is worth a look against LineHeightStyle.Trim and LineHeightStyle.Mode before I rely on it. A test should check that the helper's result equals a LineHeightStyle built in Kotlin from the matching named Alignment, Trim and Mode, and that the Java call compiles and produces the intended default paragraph style.